The birthday picker's age calculation crashes when any of the year, month or day fields is left empty. It should fall back to today's date in that case, which is what the comment above it already promises, instead of throwing during sign-up.

Right now returnhowOldIsTheUser chains yearET, monthsET and dayET through safe calls on text?.toString(). That only guards against null. An EditText with nothing typed gives an empty string, not null, so the nested lets still run and call toInt() on "". That throws a NumberFormatException. The comment says the date is applied only when all three fields have text, and the code doesn't do that. The fix is to filter out empty strings before each let with takeIf { it.isNotEmpty() }. Then the Calendar keeps today's date unless all three fields hold something.

I prefer this to wrapping the block in try/catch or switching to toIntOrNull. It matches the stated intent and keeps the nesting as it is. Non-numeric or whitespace-only text would still throw. That is probably prevented by the fields' input type, but it still needs a look. Tests should cover each field being empty on its own, all three empty, and all three filled.